The tour overview map crashes when a stop's latitude or longitude is blank or not a number. Such stops should just be left off the map while the rest still show. The camera is also wrong. A one-stop tour centres on fixed coordinates instead of on the stop. If only one stop has usable coordinates, the camera should centre on that stop rather than misbehave.

The filter is meant to skip features whose coordinates are not numbers, but it calls `toDouble()` on the raw strings. An empty or malformed string throws before `isNaN` is ever checked, so the filter never gets to skip anything. I'll switch to `toDoubleOrNull()` and keep a feature only when both parsed values are non-null and not NaN. The later `toDouble()` in the map step then only sees strings that parse.

The camera logic counts `tour.features`, which includes dropped features. A tour with several features but only one valid marker goes into the bounds branch with a single point in the builder. That is probably an error, or at best a degenerate box. A real one-feature tour centres on hard-coded coordinates rather than its own position. Counting `markers` fixes both problems, and centring on `markers[0].position` uses the stop itself. With zero markers, neither branch runs and the camera is left alone.

A test should build a tour where two of three stops have blank coordinates. It should check that only the remaining stop appears as a marker, and that the camera target equals that stop's latitude and longitude.